Search field bindings (and similar bindings elsewhere) do not refresh when their observed LiveData or StateFlow emits a new value. The hint and enabled state stay stale until something else forces a rebind. Observable updates should reliably mark the binding dirty so the UI reflects current values.

Right now, `onHintLiveDataChange` and `onEnabledLiveDataChange` set their dirty bits (0x1L and 0x2L) only when `fieldId` equals `BindingVariables.liveData`. For any other id they return false. A LiveData or StateFlow source is a single observable value with no per-property ids, so its change notification probably arrives with the catch-all id `BindingVariables._all`. When that happens the comparison fails, nothing is marked dirty, and the field never rebinds. The same wrong check appears across many bindings, using `liveData`, `data`, `value`, `text` or `stateValue`, and always in the same shape.

My fix is to compare against `BindingVariables._all` (or `BR._all` where `BR` is used) in every one of these handlers. I don't want to accept both ids, because only the catch-all id describes a whole-value change. Each handler keeps its own dirty-bit mask, and the `synchronized` block stays as it is. Several inline comments still say things like "only a liveData change marks this dirty", and I need to update those so they stay accurate. A test should push a new value through the hint LiveData and check that the 0x1 flag is set and the view rebinds. A second test should check that an unrelated field id still returns false.